Cluster's two copy routines compile with raw-type and unchecked-cast warnings: the collected leaves go through a raw ArrayList cast, and the copied leaf set through a Set<Leaf> cast. Similar raw iterators and casts sit in nearby classes. I want these paths fully typed and warning-free so real type errors are not hidden in the noise. Behaviour must not change.

Both copy paths in Cluster rebuild the tree with copySubtree, then call ret.collectLeaves(ret.getRoot()). They cast the result to a raw ArrayList before assigning it to ArrayList<Leaf>, and they cast SetFactory.copySet(leaves) to Set<Leaf>. These casts only make sense if collectLeaves and copySet return something less precise than needed. If collectLeaves returns ArrayList<Leaf> and copySet infers its element type from the argument, which is probably the case, both casts are redundant. The raw one also produces an unchecked warning. I still need to check those two signatures; if collectLeaves declares a wider return type, I should tighten that declaration instead of keeping the cast.

The fix is simply to drop the casts in both copy blocks so the code relies on the declared generic types. I prefer this to @SuppressWarnings, which would keep the hole open. The same cleanup applies to the raw Iterator loops in ConsistencyChecker, EventGroup and HypothesesSimulation. Behaviour stays identical, so the existing copy and clone tests are the check: each leaf in the copy reports the new cluster, and ret.leaves holds exactly the collected leaves.